The stores map screen's fragment has an unclear name, IxbeRioFragment, that says nothing about what it shows. It should be called StoresMapFragment everywhere it is referenced, including the dependency-injection members injectors and the click listeners, so readers can tell what the class is. Behaviour must not change.

In this file, DialogMembersInjector.inject casts its target to IxbeRioFragment. It assigns androidInjector from module.createFragmentInjectorMap() first, then abstractFactory from component.workManagerProvider.get(). The two private helpers take the same type. The cause is the fragment's class name itself, so the fix is a plain rename to StoresMapFragment: the import, the cast, both helper parameter types and the comment about which targets are accepted.

I keep the injection order, the ClassCastException behaviour for wrong targets and the field assignments as they are. I also leave helper names such as injectHelmet_collectionBrowserInjector, even though they are oddly named, to keep the scope narrow. The same rename has to reach every other injector and factory that casts to the fragment, whether it imports it from ixberio or stores.map, and the Kotlin listeners that hold it. A compile of the whole project is the main check. A test should confirm that injecting a StoresMapFragment sets both fields and that any other object still throws ClassCastException.